After leaving the settings screen and coming back to it, changing a preference no longer updates its summary. For example, a newly stored IP address is not shown. Summaries and the recreate-on-change behaviour should keep working every time the screen returns to the foreground, not only on first open.

Right now SettingsFragment registers preferenceChangeListener with the shared preferences in onCreate, and onPause unregisters it. After a pause and resume the fragment is not created again, so the listener stays detached. Later writes, such as SettingStore.setIpAddress, then neither refresh summaries nor recreate the activity. The registration and unregistration are unbalanced across the lifecycle.

The fix is to move the registration into onResume so it pairs with the unregistration in onPause. The other balanced option would be to keep registering in onCreate and move the unregistration to onDestroy. I'd rather not, because the listener would then react while the screen is in the background, and the comment in onPause says that gap is intended. Registering in onResume also happens after onActivityCreated, so the preferences and the store should already be set up when a callback fires. I should reword the onPause comment to say the gap lasts only until onResume. A test should drive pause, stop, restart, start and resume, then change the address through SettingStore, and check that the prefIp summary shows the new value.